In the cart, a frame line can lose its size. If an eyewear-case line sits above a pair of glasses and the case is removed, the glasses move into the row the case used, and their size row stays hidden. A line with no size can also show the previous item's size. A line with a missing or unrecognised Type keeps whatever lens, prescription and price rows the earlier item left. Each cart line should show only its own details, whatever the row showed before.

onBindViewHolder sets tvSize only when the "size" property is present and non-empty. Otherwise the text from the last item bound to this holder stays. Only the eyewear-case branch ever touches the size row's visibility, and it hides tvSizeLabel and tvSize, but nothing shows them again. The Type checks are an if/else-if chain with no final else, so for a missing or unknown Type no lens, prescription or price view is set at all. This is a recycling bug. After a case line is removed, RecyclerView rebinds its holder to the frames, and the hidden size row carries over.

The fix I want is a reset before branching, not a visibility call added to every branch. At the top I make tvSizeLabel and tvSize visible and set tvSize to an empty string when there is no size. The case branch then hides them again as it does now. I also add a closing else for missing or unknown Type. It hides the prescription-type, lens-type and lens-price views and sets tvTotalPrice to framePrice times quantity, the same total the case branch computes. I still need to check that the Eyeglasses and other branches show the lens and prescription views they use. If they only set text, the new else branch would leave those rows hidden for the next eyeglasses line.

The test should build a cart with a case line ahead of the glasses and remove the case with the minus button. It then waits for the total to drop to the glasses-only amount. Finally it asserts that the remaining line is the eyeglasses, that tvSize is VISIBLE, and that it reads the frame's own size.